The flags in AppConfig named requestCountA, requestCountB and requestCountD are misleading. Detail screens set them to 1 after editing a cached item in the news, recommend or find list, so the list knows to refresh. They should be renamed so each one clearly names the list it marks as changed.

In CommentTask, after a comment is posted, I update comment_total on the matching cached item. That item is in NewsFragment.newsList, RecommendFragment.recommendList or FindActivity.findInfos. Then I set AppConfig.requestCountA, B or D to 1. The names suggest request counters, but the code only uses them as "this list was modified" markers. The letters also hide which list each one belongs to, and the skipped C makes that worse. I'm renaming them to newsListChanged, recommendListChanged and findListChanged. I'm keeping the int type and the value 1 so the behaviour doesn't change. A boolean would read better, but it would mean touching every reader's comparison, and I'd rather not widen this.

The same writes occur in DeleteResultListener, NewsCommentDeleteCallback, BiddingCommentTask2, BiddingDetail, CollectClickListener2 and LikeClickListener. The AppConfig declarations and whatever code reads and resets these flags also have to change. I still need to look through the list screens to find those readers. A compile check covers most of this. A quick manual test should confirm that each list still refreshes after a comment, like or collect action.